The map tests in DetailsTest all open the map screen the same way: they start the activity the app asked for, then let the map load. Each test writes out that two-step sequence itself. The pair appears in five tests, and one of them uses it twice. If the way the map becomes ready ever changes, every copy has to be edited by hand, and a missed copy gives a test that behaves differently from the rest. The goal is one shared way to open the map in these tests. Test behaviour and assertions stay exactly as they are.

In DetailsTest, every test that reaches the map does the same thing. It calls Host.startNextActivity() to build the activity the app just asked for, then Host.settle() so the map can arrive before anything is read from R.id.map. Five tests do this, and theMapTypeIsStoredAndTheNextMapOpensWithIt does it twice, once per map it opens. The sequence is correct. The trouble is that it is repeated, and the settle call only matters in relation to the start call before it. If someone writes a new map test and forgets settle, mapTexts probably reads an empty or half-built map, and the failure looks like a rendering bug rather than a setup mistake.

I plan to add a private static helper to the test class. It starts the next activity, settles, and returns the activity. I'll call it openMap and give it a short doc comment saying it builds the requested map screen and waits for its map.

I considered moving this into Host, but I'm keeping it local. Host is a general helper, and startNextActivity is used for non-map screens too, where settling may not be wanted. The "a map must settle first" rule belongs to the map tests, and this class already has its own small wrappers such as mapTexts, so a local helper fits. I'm also keeping the helper's return type as plain Activity, the same type the call sites already use. The later shadowOf(map).clickMenuItem call and the findViewById calls then work unchanged.

The callers need no other edits. In the map-type test, the second opening assigns to the existing variable with `map = openMap()`, so the helper has to return a value rather than store one somewhere. The click that leads to the map stays in each test: tapping the address, the FAB, or calling ActivityHelper.openMapActivity directly. Only the handling after the click moves into the helper, because the click differs from test to test.

Nothing here changes behaviour, so I'm not adding a new test. The existing assertions on camera position, marker counts, bounds and map type should pass unchanged, and that is the evidence the refactor is faithful. The await change in Host and the reuse of schedules in API2GISTest are nearby cleanups and don't affect these call sites.